Tapping the Up or Down arrow quickly, several times in a row, can make the image size keep changing after the buttons are released, or change faster than intended. Each press should start one clean repeat cycle. Any repeat still pending from an earlier tap should not carry over.

On press, the arrow handler sets ButtonDirection to 1 or -1 and posts a Runnable to ButtonHandler with a 333 ms delay. That Runnable calls SetSize and re-posts itself every 100 ms while ButtonDirection is non-zero. Release sets the direction to 0, but the queued Runnable stays in the handler. If a second press arrives before it fires, the direction is non-zero again. The old Runnable then runs early and repeats alongside the newly posted one, so two or more chains step the size together.

The fix is to clear the handler's queue at the start of every press, by calling removeCallbacksAndMessages(null) before posting. I could instead keep a reference to the Runnable and remove just that one. This probably doesn't matter if ButtonHandler carries nothing else, but I should check that nothing else posts to it. A test should do two presses within 333 ms, then hold, and check that the size steps by exactly one per 100 ms tick.